The player base class talks to the underlying media engine and to the list library through handles with unclear names such as k0_2, v_2 and b0_2, and through one-letter calls like h0(), r() and i(). Nobody reviewing playback speed, surface handling, bitrate capping or playlist loading can tell what each call does. I want this code to use the media engine's and the immutable-collections library's proper public types and methods, with playback behaviour left exactly as it is, so the code can be read, reviewed and upgraded safely.

Today BasePlayer reaches into ExoCastPlayer.exoPlayer, typed as k0_2, and calls methods whose meaning only shows from context. The tick handler reads position plus h0() and compares both with lastPosition and lastBufferedPosition, so h0() is the buffered position. Surface attachment calls e0() when there is no surface and no renderer. With a surface it calls a sequence of four: E0(), r0(), w0(surface), q0(-1, -1). The timeline callback starts the timer when r() is true, which is play-when-ready. The speed setter reads i() into a b0_2 and compares field a with the requested speed before writing a new b0_2(speed, b). The bitrate path rebuilds v_2's parameters through a chain of a(), b(2), f(...) and h(...).

None of this is wrong behaviour. The problem is readability, and that the code is tied to names that mean nothing to a maintainer. The fix is to type these fields and locals as ExoPlayer, PlaybackParameters and DefaultTrackSelector and to call getBufferedPosition, clearVideoSurface, getPlayWhenReady, getPlaybackParameters, setPlaybackParameters, and the parameter builder's buildUpon, clearOverridesOfType, setMaxVideoBitrate and build. For the playlist I switch the conversion to kotlinx's toImmutableList and type the value as ImmutableList. The mapping tables elsewhere move to persistentMapOf in the same way, so the project settles on one collections library instead of the ListFactory helpers.

The surface case needs care. The old code makes four separate calls where the new code makes one. I could keep all four under their readable names, but setVideoSurface on the public API is, as far as I can tell, the very sequence those calls spell out: it detaches surface callbacks, sets the output, and reports an unknown size of -1 by -1. I still need to confirm that against the engine version in use. Calling the single public method also keeps me off internal helpers that may not be public. In the speed setter the old field b becomes pitch, and I keep the comment in line with that. The speed field must still be compared before the parameters are rebuilt, and the pitch is carried over unchanged.

For the track selector I keep the literal 2 in clearOverridesOfType. It is probably the video track type. Replacing it with a named constant is tempting, but that belongs to a separate, deliberate change, and leaving the argument as it is avoids any shift in behaviour here. The maxBitrate assignment and the onVideoFormatChanged notification keep their order.

Other code has to agree with these types. SourceQueue.Factory takes the converted sources after a null check. Its parameter type has to accept an ImmutableList rather than ListView2, and that needs a look. ExoCastPlayer.exoPlayer and trackSelector.selectorHandle must be declared with the real types, or the assignments will not compile. Every reader of the mapping maps should also be checked, now that those are PersistentMap. ListView2 itself stays in use elsewhere, so I don't remove it.

Tests should pin down the unchanged behaviour. Setting a new speed should change only the speed and keep the current pitch. Setting the current speed again should not touch the parameters and should not notify the listener. A format change should produce selector parameters with the new max video bitrate and the type-2 overrides cleared. A null surface with no renderer should clear the video surface, and a non-null surface should attach it. A playlist load should hand the queue a list with the same sources in the same order.